The code still relies on a project-local StringUtils helper from text.ranges for trimming and blank checks, and it refers to dialog types by unclear names such as androidx.appcompat.app.g_2. I want these replaced across the codebase with the standard Kotlin string functions and the real AlertDialog type. That removes a needless helper dependency and makes the dialog handling readable, with no change in behaviour.

In MultiSuspendLambda two things stand out. The dialog path builds a dialog and keeps builder.create() in a variable typed androidx.appcompat.app.g_2, then calls i() and show() on it. The saveCurrentDeviceId logging goes through StringUtils.takeLast(8, currentDeviceHashId) so that only the last 8 characters of the hash id are logged. kotlin.text.StringsKt.takeLast(currentDeviceHashId, 8) does the same job. It takes the string first and the count second, so I have to reverse the argument order by hand, and getting that wrong will not compile cleanly. If the id is shorter than 8 characters, Kotlin's takeLast returns the whole string. I should still check that the old helper behaved the same way at that edge. Once I make the swap, the StringUtils import in this file is unused and can go. The Utf8Charset import from the same package stays, because it has nothing to do with the string helpers.

This is part of a wider cleanup. I call StringsKt directly rather than keeping a thin wrapper, because it is standard and the wrapper adds nothing. Other callers also have to move: the blank checks in CoroutineLambda and DeviceItemBinding2, the scanDid log in DeviceListUpdateTask, the g_2 fields in several fragments, and the g_2 local variable in PushHelper. The type change is only correct if builder.create() really returns AlertDialog, and I still need to confirm that. A test should confirm that the logged hash suffix is still the last 8 characters.